In the report list, deleting a report leaves the comparison selection pointing at the wrong rows. The selected count stays stale, and the wrong reports end up selected. Also, unchecking a greyed-out row wrongly shows the "different names can't be compared" toast. Selection should stay correct after deletes, and the toast should appear only when a genuinely different customer is clicked.

Today removeItem drops the entry from dataList and notifies removal, but daSelectPos keeps storing positions. If the deleted row was selected, its index stays in the list. Every selected index after it now points one row too far. The count shown through fulshCountListener and the remembered CustomerName also go stale. So when the deleted row was selected, I remove its Integer (by value, not by index), push the new size to the listener, and clear CustomerName once nothing is left. Then I decrement every stored index greater than position. I keep storing positions rather than switching to entity identity, because the click handling already works in positions.

In the click handler, the toast relies on isEnabled() from the previous bind. A row can be disabled at that moment even when its customer matches CustomerName. So I also require that entity.customerName differs from CustomerName. A test should cover deleting a selected row and an unselected row before other selections, checking the stored indices, the count, and that CustomerName resets.